When the last kitchen display device is removed, the KDS screen shows the "no KDS added" placeholder, but the in-memory list still holds the old device rows. If the list is shown again or read elsewhere, stale devices reappear. With no devices in storage, the list should be empty.

Right now fillData() asks KDSAppDevice.getKDSDeviceData() for the stored devices. It only clears and refills kdsList when the size is greater than zero. In the else branch it just shows llNoKDSAdded and hides rcvKDSList, so kdsList keeps whatever rows it held before. That works on the first load, when the list starts empty. After the last device is deleted and fillData() runs again, though, the backing list still holds the deleted entries. Hiding the view only covers that up.

The simplest fix is to clear kdsList in the empty branch too. Then the list always mirrors storage and the visibility handling stays as it is. I'll also update the comment above the check, which currently says rows are replaced only when storage returns at least one device. The adapter probably needs a notify call after the clear, and I should check how the adapter is refreshed in the non-empty path. A test should go from one stored device to zero, call fillData(), and assert that kdsList is empty and the placeholder is visible.